Every goods list model (similar recommendations under a goods detail, the 9.9 grid, topic goods, search results) declares the same goods row fields and getters by hand: id, goodsId, titles, main picture, prices, sales, shop and activity flags. The copies drift, and a field fix has to be repeated in each. I want the similar recommendation row to share one definition of these common goods fields with the other lists. Its parsed values, item type and span size should stay exactly as they are.

GoodsSimilarRecommendModel extends BaseModel directly and declares its own id, goodsId, title, dtitle, mainPic, actualPrice, monthSales, couponPrice, shopType, tchaoshi, haitao, activityType, goldSellers and hotPush, each with a getter. It also keeps the shopType and activityType comments. This is the same block copied into IndexNinePostGoodsModel.ListBean and CatalogueGoodsModel.ListBean, and, without title, into the search ListBean. A shared goods row class, GoodsItemModel, extends BaseModel and holds those fields once. So this class can extend it and keep only what is its own: the getItemType and span size that come with MultiItemEntity and SpanSizeProvider.

I want a base class, not a shared interface. With an interface, every model would still declare its own fields, and the JSON parser fills fields, not interface methods. Composition, wrapping a goods object in a field, would change the shape the parser expects. Since GoodsItemModel extends BaseModel, this class keeps BaseModel as an ancestor. MultiItemEntity and SpanSizeProvider stay on the subclass because not every list reports an item type and span, and those that do report their own. The BaseModel import goes, because nothing else here needs it.

One point needs a look. The parser is probably Gson or something like it, and it must fill private fields declared on a superclass. Gson does this, but I should check what is configured. Callers of the getters should compile unchanged, because the names and return types are the same. A test should parse a sample similar-goods JSON into GoodsSimilarRecommendModel and check that each getter returns the expected value, and that getItemType and the span size return the same values as before.